In RecordController, the activity is still read through explicit getActivity() calls, both when sending a location to Dart and when requesting the record-audio permission. It should use the base plugin's activity through idiomatic Kotlin property access, so these call sites stay consistent and compile against the plugin base's current accessor.

RecordController extends ActivityAwarePlugin and reaches the attached activity in two places. The location callback calls getActivity()?.runOnUiThread to send sendLocation on the UI thread and reset startTime. checkRecordPermission casts this.getActivity() to FragmentActivity before calling PermissionManager.requestWithReason. Kotlin lets a Java-style getter be read as a property, and the base class's accessor is probably being exposed or reshaped into an `activity` property. Either way, the idiomatic form is `activity`. Other subclasses of ActivityAwarePlugin that still call getActivity() need the same check.

The behaviour should not change. The null-safe call still drops the location message when no activity is attached. The hard cast in checkRecordPermission still throws if the activity is null or is not a FragmentActivity. I am not fixing that here. A test should confirm that a location is forwarded while an activity is attached and silently skipped when none is.